Tests that wait for a utility's clients to be ready can hang forever if the wait never returns. This matters more now that startup keeps retrying until services appear. The only bounded-wait helper is private to PackageLoaderTest. Other tests need a shared way to fail on a timeout.

PackageLoaderTest keeps a private `within` that runs a Callable as a FutureTask on a fresh thread and calls get with a 10-second limit. The utilities' onStart methods, such as CollisionAvoidanceUtility and LipSyncUtility, now loop with a 2-second sleep until every ServiceNotFoundException stops. So a test that blocks on their blocker, or on something similar, needs the same guard. Otherwise a missing service stalls the whole run instead of failing it. I'll move `within` into StandInRobot as a public static, next to waitUntil. I'll fully qualify the java.util.concurrent types so the class's imports stay as they are. I'll also add a Runnable variant built on Executors.callable, so a plain blocking wait needs no lambda returning a dummy value.

PackageLoaderTest then has to call the shared version. It probably needs a static import, and its now-unused concurrent imports need a look. On a timeout, get throws TimeoutException, but the worker thread keeps running. Failures inside the call come out wrapped in ExecutionException. A test should pin down that a call that returns gives back its value, and that a wait that never returns fails with TimeoutException after about 10 seconds rather than hanging.